The first-start test that checks the "network not reachable" warning fakes unreachable servers with its own proxy system-property trick, which differs from how the people-search tests go offline. I want every test to cut off server requests the same, dependable way, so the warning test keeps proving what it claims.

Right now unreachableServerWarnsAsWithoutNetwork sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, builds Prepare, waits for a toast and expects NetWorkNotReachable with no started activity, then clears both properties. Those properties probably only steer plain http connections through the default selector, so any request that goes another way could still reach a server, and port 9 is an arbitrary choice. FindPeopleTest already has a private offline helper that replaces the default ProxySelector with one pointing at 127.0.0.1 port 1 and restores the previous selector in a finally block. That covers every request made through the selector, not just one scheme.

So I move that helper onto the shared Host test class as a public static offline taking a Callable, have FindPeopleTest call Host.offline and drop its private copy along with the now-unused imports, and wrap the Prepare steps in Host.offline, returning null. The restore in finally matters, because a selector left in place would break later tests. The test still has to confirm the toast text and that no activity starts while requests fail.